Ending a call from the app's call screens can fail silently. When the platform refuses to end the call, the screen closes and the user thinks the call is over while it goes on. Each outgoing call also adds one more call-state listener without removing the old ones. The on-screen call timer keeps counting after the call has ended. The screen should also stay awake and unlocked during an answered call, and stop being held once the call ends. I want these behaviours fixed and covered by the call-screen tests.

Today `Hd_OutGoingActivity.blockCall` reaches `ITelephony` by reflection and only prints any exception, so the call stays up with no sign to the user. Under Robolectric the platform has no `ITelephony.endCall`, which makes the test run an honest case of that failure. A Toast with "The call could not be ended" goes into the catch block. In the test I check `ShadowToast.getTextOfLatestToast()` after pressing exit on the ringing screen and again after the outgoing screen finishes on its own. I reset `ShadowToast` between the two checks so the second assertion cannot pass on the leftover first toast.

The outgoing receiver calls `listen(new MyPhoneStateListener(), 32)` on every outgoing call and never unregisters. Older listeners therefore keep reacting to call-state changes, and each may drive its own timer. I keep the latest listener in a static field and call `LISTEN_NONE` on the previous one before registering the new one. I could have dropped the new listener while one is already registered, but a fresh receiver instance holds fresh timer state, so replacing is cleaner. To prove it in the test, I count listeners registered for `LISTEN_CALL_STATE` on the `ShadowTelephonyManager` and expect exactly one. I reach `getListenersForFlags` through `ReflectionHelpers` with an `int` `ClassParameter`, because calling it directly probably is not possible with this Robolectric version. That is worth confirming.

For the timer, the IDLE branch of the listener only updates prefs and returns, while `updateTimerMethod` keeps reposting itself on `myHandler`. Removing that callback in the IDLE case stops it. The test goes to OFFHOOK and runs 2000 ms, and the timer should read "0:02". It then goes to IDLE and runs 5000 ms more, and the timer must still read "0:02", not a later value.

The wake and keyguard locks look like they need the same treatment in `PhoneCallReceiver` as in `MessageReceiver`. That means one static lock, not reference-counted, acquired when needed and released when the screen closes, so repeated events do not stack acquisitions. The test base resets both static wake locks in setup so one test cannot leak into the next. Its helper `assertAwakeAndUnlocked` checks `ShadowPowerManager.getLatestWakeLock().isHeld()` and that the keyguard lock is disabled. In the answered-call test I assert the locks are held after OFFHOOK and released after IDLE, once the screen finishes and the main menu starts. The exact release point in the receiver still needs a look.

Alongside these, I change the outgoing intent to use `addFlags` so the clear-top flag is not overwritten. I also close the contact cursor. The message screen test gets lock checks and a check for the case where no sender is known.